EntityMultiSelectField builds its own query for its selectable entities, repeating what EntityField does. The two fields should offer the same entities for a given type and filter, whether that is all entities or only those matching the expression, so that later changes to the item query cannot make them drift apart.

Today EntityMultiSelectField.loadItems marks items loaded, clears them, and casts _entityDefn.select() to ObjectQuery<E>. It applies _where only when it is non-null, then adds each result with entity.toDisplay(). That is the same code as EntityField.loadItems, including the unchecked cast and its @SuppressWarnings. The copies are the problem: any change to how items are chosen, such as ordering or a default filter, would have to be made twice. I am moving the query into a package-level static helper on EntityField, taking the definition and the nullable expression. Both fields call it with an explicit type argument, EntityField.<E>selectItems, so the cast and the suppression live in one place. This file then no longer needs the ObjectQuery import or the annotation.

Behaviour should not change. A null _where still means all entities, and each item is still shown with toDisplay(). A test should check both fields return the same items with and without a filter.